Click handlers across the adapters and dialogs are built on an import, e.f.a.a.f_2.b_2, whose override method is just called c. Nobody reading them can tell what the base class does or where it comes from. We want every such listener to use the debounced click listener from the project's utility library under its real, readable name. Tap behavior should stay the same, and the handlers should become readable and maintainable.

Right now CrowdFundingAdapter attaches an anonymous subclass of f_2.b_2 to each item view in onCreateViewHolder and overrides c(v). The body tracks a content click through Analytics and then builds an Intent for CrowdFundingDetailActivity. The name says nothing about debouncing, and the same pattern recurs in many adapters, including ImageListAdapter, TopicListAdapter, CheapBuyCarAdapter and ProgressTipDialog. I'm switching all of them to ClickUtils.OnDebouncingClickListener from com.blankj.utilcode.util and overriding onDebouncingClick. The bodies stay untouched. Wrapping the listener in a local helper would just swap one indirection for another, so I'm not doing that.

The handler reads holder.layoutPosition inside the callback, so it keeps resolving the current item at click time. In Kotlin, the override's parameter nullability (View versus View?) need not match the library's declaration, since a Java parameter is a platform type, and the callers currently disagree, so that needs a look. Some remaining files may still import f_2. I'll search for e.f.a.a.f_2 across the project and check the dependency is declared. A test should confirm that one tap fires the analytics event and the launch once, and that a rapid double tap does not launch twice.